In the auto pulper's tick procedure, and in the pulper GUI's open-tick procedure, the local that holds a copy of output slot 1 is called `ItemUesd`. The name is misspelled, and it is also misleading: it suggests the input item being consumed, when it actually holds the contents of the output slot. Anyone reading the stacking checks has to work out which slot it refers to. The variable should have a clear, correctly spelled name that says it is the output item, used the same way in both procedures. Behaviour must not change.

In `execute`, the block reads slot 1 through `itemFromBlockInventory` and copies it into `ItemUesd`. Every later condition uses that copy. It checks that the count is below 64. It checks that the item matches the recipe result's item or is empty. It checks that the current count plus the result count stays at or below 64. Finally, it decides whether the new count is just the result count or the sum. The comments already say slot 1 is the result slot, so the name is the only thing pointing readers toward "used" and the input.

I'm renaming it to `OutputItem` because that describes its role directly. I considered a name tied to the slot index, but the comments reason in terms of "the result" and "output", so a role-based name fits better. The GUI tick procedure has the same local, taken from `_mi.getSlots().get(1)`, and it gets the same rename. That way the two parallel implementations stay easy to compare. Since the two procedures are siblings, keeping their naming in step matters more than in most places.

This is purely a rename of a method-local variable. No field, no signature and nothing outside the method changes. The `.copy()` stays where it is, so the checks still run against a snapshot taken at the start of the tick. Every reference has to change together: the declaration, the assignment, the four uses in the guard condition, and the branch that chooses between the result count and the sum. In the GUI procedure, the last of these is the ternary that computes `returnitem`. After the rename, I'll search both files for any leftover `ItemUesd` so none survives in a later branch.

The tests only need to show that nothing moved. An empty output slot still produces the result count. A held stack of the result item still grows by the result count. The boundary stays exact: 60 held plus a result of 4 proceeds, and 61 plus 4 does not. A different item in slot 1 still blocks processing. Compiling is the main check. If a parity test for the block and the GUI exists, it should still pass unchanged.